The product list presenter, along with the other presenters that sit on the SQLite-backed reactive query layer, refers to RxJava and SqlBrite types and calls by opaque names such as b_2, e_2, a(), b() and g(). It is very hard to tell what each call does, and the names do not match the library APIs the project builds against. The presenters should use the real, readable API names with unchanged behaviour. Their view lifecycle methods should also be named the same way everywhere (attachView / detachView), so screens can drive any presenter consistently.

ProductListPresenterImpl holds a database handle, two subscription containers and a lazily built products observable. The constructor makes sure both containers exist. The first attach builds the query once, and later attaches reuse it. Detach nulls the view and calls a() on both containers. Destroy unsubscribes both through SubscriptionUtils, casting them to rx.l, and then drops the observable so the next attach builds a fresh query. None of these types or calls says what it is, so every line has to be decoded by position and argument type.

The hard part is that single letters are overloaded. On the composite, a() with no argument empties it, while a(subscription) adds to it, so those become clear() and add(). On the query observable, a(Scheduler) is observeOn, a(onNext, onError) is subscribe, b(Func1) is mapToList, b(int) is take, b(Scheduler) is subscribeOn, g() is publish and l() is refCount. In the filter chain, d(long, TimeUnit) is debounce, e(...) is flatMap, d(Func1) is filter and j() is toList. I have to map each call by its arguments, not by its letter, or I would silently swap observeOn and subscribeOn, or swap take and mapToList. The query chain keeps its order: mapToList over Product.MAPPER, take(1), publish().refCount(), then observeOn the Android main thread and subscribeOn Schedulers.io(). Holding that order keeps the same shared, single-emission behaviour.

I also need to keep clear() and unsubscribe apart. Detach has to call clear(), because the composites are reused on the next attach. An unsubscribed CompositeSubscription would unsubscribe anything added to it afterward straight away, and the screen would stop loading after the first detach. Only destroy should unsubscribe, and it should still go through unsubscribeQuietly. The cast to Subscription stays so that the call resolves to the same overload.

The lifecycle methods become attachView and detachView. That means the ProductListContract presenter interface, and every screen that calls attach/detach, must be renamed at the same time, or the @Override annotations fail. The same rename applies to the other presenters I am touching: the product type, press release and booth map presenters. Their model accessors move to real names as well. On ProductType, the id getter becomes getProductTypeId() and the name getter becomes getProductTypeName(). The map's id becomes getId(). I need to check that the getter used here returns the type's id and nothing else, because its value is bound as the ProductTypeID query parameter. Any other callers of the old accessors need a look too.

The SQL text, the StringBuilder sizes, the table names passed to createQuery, the 100 ms debounce and the helper actions (ProductListDeliverAction, ProductListDisplayAction, ProductListToObservable, ProductFilterFunction and the two error loggers) all stay as they are. This work is a naming pass, not a behaviour change, so I am not going to touch anything else I notice along the way.

Tests should pin down the lifecycle: attach, detach and attach again must still deliver products, which proves detach clears rather than unsubscribes. Destroy followed by attach must rebuild the query. With a test scheduler hook in place, a test should check that the query is subscribed on the io scheduler and delivered on the main scheduler. It should also check that only one list is emitted because of take(1). For filter, a test should show that rapid calls within the debounce window produce a single filtered list, and that a new filter call clears the previous filter subscription. One more test should check that the product type id is bound as the query argument.